The basket reserve mapper no longer builds against the shared code it relies on. The reserve failure now exposes its individual errors under a different property name. The reserve response carries the basket's identifier under a new name. Several collaborating mappers (invoice, payment offer, carriage conditions, currency, applied experiments, and the delivery-options summary parameter) now use different member names. The sibling reserve mapper has already been updated to the new names. This one needs the same treatment, so that the project compiles and reserve responses map exactly as before.

Today the mapper first turns the response errors into a reserve failure through reserveErrorDomainMapper. If any entry in that failure's collection is blocking, it throws the whole failure before mapping anything else. Otherwise it maps invoices, builds payment offers against them, builds delivery-option summaries from the products in reserve mode, then carriage conditions, passengers, confirmed reservations and journeys, expiration time, currency and applied experiments. It fills ProductBasketDomain with named arguments, taking reference from response.reference. Many of those calls point at names that the shared types no longer expose. The failure's list is now errors rather than exceptions, and the response's identifier is basketId.

The cause is a coordinated rename across the shared mappers and DTOs. The sibling ReserveResponseDomainMapper already calls invoiceDomainMapper.toInvoiceDomain, paymentOfferMapper.mapOffers, carriageConditionsMapper.mapSummaries and appliedExperimentsDomainMapper.mapToDomains, and reads response.basketId. I follow those same names here rather than adding adapter functions or keeping deprecated aliases. Aliases would leave two spellings of one operation alive, and this is a pure rename with no behaviour meant to change. The currency lookup moves to currencyMapper.getCurrency. The delivery-options summary call keeps its function name, but it passes the flag by name, so the argument has to become isDeliveryMethodAutoSelected. Its value stays true. Because the argument is named, a missed parameter rename fails to compile rather than quietly binding wrong, which is welcome.

Edge cases must stay intact. A null errors list is still treated as empty, and a single blocking error still throws the full failure, non-blocking errors included, before any other mapping. A null appliedExperiments still becomes an empty list. Expiration time is still null when there are no products. The ProductBasketDomain parameter is still called reference; only its source changes to basketId. The sibling mapper now also passes a subscription to ProductBasketDomain. This call site uses named arguments, so I still need to check whether that parameter has a default or whether this mapper must supply one too. If it must, I have to choose a sensible value, since there is no original basket here. Other callers of the renamed members, and any test doubles or mocks for them, probably need the same update.

Tests should pin down several things. A response containing a blocking error throws before invoice mapping runs, and one containing only non-blocking errors does not. The reference comes from basketId. The delivery-options summary mapper receives true for its auto-selected flag. Payment offers are built with the mapped invoices. A null experiments list produces an empty domain list.